The view injectors name their click-listener classes inconsistently. In ArchiveInteriorF's injector, the listeners for rl_parent_folder, cb_check_all and tv_cancel are named after the widget they serve, while other injectors use different schemes. The listener naming should follow one scheme tied to the owning fragment, so the injectors read alike and stay easy to keep in step with the listener classes they use.

Right now ArchiveInteriorF's injector attaches ParentFolderClickListener to rl_parent_folder, CheckAllClickListener to cb_check_all and CancelClickListener to tv_cancel. Each one takes the target, and the comment says clicks go to the fragment's onClick. The names describe the widget, not the fragment. Sibling injectors like WorkPageNewF and CirculationAccountF are moving to names built from the fragment, so ArchiveInteriorF should match. I'm using the ArchiveInteriorForward prefix, with Second and Third to tell the three apart in binding order. I'm not adding an id to each name, because the fragment's onClick probably dispatches on the view id anyway. The listeners probably only forward the click.

This is a pure rename. The findRequiredView calls, field assignments, casts and binding order stay as they are. What still needs checking is where these listener classes are declared. They may be nested further down this file or live elsewhere, and their declarations must be renamed to match or this won't compile. I also need to make sure no other code still refers to the old names. A test should confirm that clicking each of the three views still reaches the fragment's onClick with the right view.